Several callbacks, including the app-scan button tinting and the HTTP retry predicate, use helper classes with unclear names for routine jobs: checking that arguments are not null, checking values returned from platform calls, and returning the "no value" result. That makes the code hard to read and review, and it keeps a private copy of behaviour the Kotlin runtime already provides. The wanted outcome is for these call sites to use the standard Kotlin runtime for these jobs. Behaviour should not change: the same parameter-name messages on null, the same tinting, and the same retry decisions.

In this class, one branch of the switch handles a radio button. It unboxes `isChecked` and null-checks `btn` and `cxt` through `OooO0o0.Oooo0OO`. It then checks the `ColorStateList.valueOf` result through `OooO0o0.Oooo0O0` and gives checked buttons `color_app_theme` and unchecked ones `rb_unselect_color`. It returns `OooOo0o.HISPj7KHQ7`. The default branch is a retry predicate. It null-checks `retryIf`, `request` and `response` with the same helper, then reads the response code. The helper names say nothing about what they do. From their use, `Oooo0OO` looks like a parameter check, `Oooo0O0` like an expression-value check, and `HISPj7KHQ7` like the unit singleton. They probably match the stdlib `Intrinsics` checks and `Unit.INSTANCE`. Before swapping I still need to confirm that they throw the same exception type with the same message text.

I could rename the helper classes to readable names instead. That would still keep a second runtime alongside the real one. Calling the Kotlin runtime directly removes the duplicate and makes the code read like ordinary Kotlin output. I'm only replacing helpers whose stdlib meaning is clear from use. `OoooOoo`, `Wja3o2vx62`, `eyd3OXAZgV` and the `cWbN6pumKk` interface stay as they are, because I can't map them with the same confidence.

The unit value is where this can go wrong. If any caller compares a result to `OooOo0o.HISPj7KHQ7` by identity, returning `Unit.INSTANCE` here would quietly change its result. So the switch has to be made everywhere at once. That includes the coroutine and function-type classes such as `BackupRunner` and `ActionDispatcher`, which move to `SuspendLambda`, `Function1`/`Function2`, `Continuation` and `CoroutineSingletons`. At least one other file still imports `OooO0o0`, so the old helper class can't be deleted yet. The existing NullPointerException when `obj3` is null is left alone, since unboxing happens before any check.

Tests should cover several things. Passing null for `btn` or `cxt` should throw with that parameter name in the message. A checked button should get the theme tint and an unchecked one the neutral tint. The callback should return `Unit.INSTANCE`. For the retry predicate, as its comment describes, 500 and 599 retry while 499 and 600 do not, and a null `response` should fail the parameter check.